The FCM notification test only checks that the notification's content intent carries deep-link destination IDs whose last entry is today's horoscope screen. That is an internal detail of the intent. It does not show what a user sees. The test should confirm the real behaviour instead: tapping the notification opens the app and lands on today's horoscope. It should keep passing if the way the deep link is encoded changes.

Right now FCMServiceTest pulls the saved intent out of the notification's PendingIntent. It reads the int array under NavController.KEY_DEEP_LINK_IDS and asserts that the last element is R.id.todaysHoroscopeFragment. That ties the test to how the navigation library serialises deep links, and it never exercises MainActivity's handling of that intent. I'd rather launch MainActivity with the saved intent through Robolectric.buildActivity and let the NavController process it. Then I assert on the destination the NavController in R.id.bottom_nav_fragment actually reports as current. Checking only the extras would still pass even if the activity ignored or rejected the deep link.

There is one catch. The navigation component probably validates who sent an explicit deep link, so a test launch with no calling package may not be honoured. The intent comes from the app's own pending intent, so before setup I set the calling package to context.packageName on the shadow activity, and I leave a comment saying why. Navigation may post work, so I idle the main looper before reading currentDestination. The NavController import goes away, and Looper, findNavController and MainActivity are imported instead.